The dialog package's callback adapters depend on opaque short names like b_2, c_2, k, g and l for Kotlin's function and runtime-check types. That makes the code hard to read and ties it to unclear classes. The dialog code should use the standard Kotlin types instead, with the same behaviour.

CancelCallback wraps a one-argument function, b_2. When Android cancels the dialog, it invokes that function with the DialogInterface and passes the result to k.a along with the label "invoke(...)". From context, k.a is the not-null expression check. The sibling adapters have the same shape: DismissCallback wraps b_2, ClickCallback and ClickListener wrap the two-argument c_2, ListDialog uses b_2, g and k.b, and the StringDetailsGetter classes extend l. I'll switch all of them together to Function1, Function2, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Lambda. A partial switch would leave mismatched types between constructors and callers.

The Kotlin caller, DialogRunner, builds these adapters with b_2 and c_2 SAM constructors. Its lambdas have to become plain typed Kotlin lambdas passed to the Java constructors. Any other callers still need a look. Behaviour has to stay identical: the invoke result is still checked against null with the same label. A test should confirm that cancelling, dismissing and clicking still forward the dialog and the boxed index to the callback.